The video player fragment still overrides and calls lifecycle and framework methods under short opaque names (K, f0, t) instead of the real Fragment and ActionBar API names. It should use the standard names so it reads and overrides correctly, consistent with the other fragments being cleaned up.

Today the fragment overrides K to read its arguments, fetches the bundle with f0(), and sets the action bar title with t(videoPath) in onViewCreated. K here plays the part of onCreate: it calls super and then reads videoPath through HeadLightVideoPlayerFragmentArgs. f0() serves as requireArguments(), and t on the action bar sets the title. These names say nothing about what they do, and an override only works while the base class keeps that exact signature. The sibling fragments are moving to onCreate, requireArguments, setTitle and getViewLifecycleOwner, so this one should match.

I will rename K to onCreate, keeping the super call first, and use requireArguments() and setTitle(videoPath). Ordering matters: videoPath must still be assigned in onCreate before onViewCreated reads it for the title. requireArguments throws if the arguments are missing, which probably matches how f0 behaved. A test should check that the title equals the videoPath navigation argument.